Dragging the switch thumb is broken. While the finger moves, the thumb does not follow it between the two ends; it gets pinned instead of staying within the track. After release, the slide animation does not run toward the end the thumb is nearest. The step logic ends the slide almost at once and can commit the wrong checked state. A drag should keep the thumb between its minimum and maximum positions. Releasing past the midpoint should animate the thumb to the "on" end and check the switch; releasing before it should go to the "off" end and uncheck it.

In the ACTION_MOVE branch the clamping tests are backwards. Any position at or above minThumbPosition is forced to the minimum. Any position at or below maxThumbPosition is then forced to the maximum. So for nearly every finger position the thumb lands on an end rather than where the finger is. stepSlide has the same inversion. It stops and calls setCheckedDelayed(true) whenever animationPosition is at or below maxThumbPosition, which holds on the first step for almost any start position, so the animation never really plays. The direction logic has two inversions that cancel each other: ACTION_UP passes !dragTarget, and beginSlide gives a true target a negative velocity. That happens to move the right way, but it is hard to reason about.

I will fix the comparisons so they clamp properly: below the minimum goes to the minimum, above the maximum goes to the maximum. In stepSlide, reaching or passing the maximum checks the switch, and reaching or passing the minimum unchecks it. I will also remove both inversions rather than keep them. ACTION_UP will pass dragTarget directly, and beginSlide will map true to +maxSpeedPx. Then "true" means "slide toward the checked end" at every level. The dragTarget threshold already gives the midpoint: (min − max)/2 + max equals (max − min)/2 + min. I will rewrite it in the second form and correct the comment's example to match, since the old form reads like a sign error.

Changing beginSlide's meaning touches every caller. Any other place that starts a slide, such as a click or a programmatic toggle path, needs a look to make sure it passes the intended target state and not an inverted one. Tests should pin down a few cases. A drag with the thumb between the ends should keep the exact finger-derived position. Drags beyond either end should clamp. Releasing just above or below the midpoint should end at the maximum with checked set, or at the minimum with checked cleared. Starting exactly at an end should finish on the first step.